When a reply or forward loads its recipients, the observer that receives them puts each contact into the Cc recipient lists instead of the Para (To) lists. The prefilled recipients should appear as Para chips and be tracked as Para, so drafts and sends address the right people.

RecipientsObserver receives a list of CourierUserMessageView. For each one it builds a CourierContactsView, using an empty string when the name, user or email is null. It then adds that contact to composeFragment.ccContacts and to pendingCcContacts, recording the result of each pendingCcContacts add in a Boolean list. The reworked ComposeReplyFragment keeps separate Para, Cc and Cco chip collections, so this observer should feed the Para pair, paraContacts and pendingParaContacts. Writing into the Cc lists is why incoming recipients show up in the wrong field. The fix is to switch both calls together. If only one moves, the chips and the pending draft state fall out of sync.

The results list is presized with a helper whose name, n.t.k_2.g, is unclear. I replace it with CollectionsKt.collectionSizeOrDefault(recipients, 10), which states the intent plainly and keeps the same fallback size of 10. The null checks and empty-string defaults stay as they are.

I still need to confirm that the fragment really exposes paraContacts and pendingParaContacts as accessible fields. A test should feed the observer a recipient list, including entries with null fields, and check three things. The contacts should land in both Para collections, the Cc collections should stay untouched, and null fields should become empty strings.